Several web pages opened from the app are passed the user's name and password as the `k1` and `k2` query parameters, and both values are pasted into the URL unencoded. The craft-step screen's return-goods (退货), replenishment (补货), budget (开料) and account (提现) pages are among them.

When either value contains characters such as `&`, `+`, `=`, `#`, spaces or Chinese text, the URL is malformed. The page then receives a wrong or truncated login and fails to load the user's data.

Every page that receives these values should get them exactly as stored, whatever characters they contain.

In this activity, `gotoReturnGoods`, `gotoReplenishment`, `gotobudgetInfo` and `gotoAccount` share one pattern. Each takes an `API.WEB_URL_USER_*` prefix, appends `jjid`, then appends `&k1=` with `UserHelper.getUser().userName` and `&k2=` with `UserHelper.getUser().pwd`, and hands the string to `startWebH5`. Nothing escapes the two values. A password like `a&b=c` therefore splits into extra parameters, and a `+` or space is probably read back as something else by the page. The same concatenation appears in other screens: the today-remind pages, the material list, the main page, the VIP and permission pages. The red-packet page already runs the password through `StringUtils.URLEncoder` but leaves the user name raw. So the helper exists and the fix is just to apply it everywhere.

I encode each value where it is inserted rather than encoding the finished URL. Encoding the whole string would also escape the `?`, `&` and `=` separators that the `API` prefixes and the literal parts rely on. I also keep the string-building style instead of moving to a URI builder. The prefixes already end partway into a query string, and several callers use `String.format` templates, so swapping builders would touch far more than needed. `jjid` is an int and needs no encoding.

I still need to check that this file imports `StringUtils` from the common utils package, and add the import if it does not. A test should build each URL with a user name containing Chinese characters and a password containing `&`, `+`, `=` and a space. It should then check that parsing the query returns exactly those original values for `k1` and `k2`, with `jjid` unchanged.